The join-click handler on the system login screen still records its attribution event through the view model's old logging call. Every other handler has moved to the shared attribution-logging helper. Move this one too, so the JOIN_JoinClick event with its SYSTEM sns-type property is logged the same way as the rest.

Right now SystemJoinClickHandler calls viewModel.logEvent with AttributionKeys.JOIN_JoinClick and passes a SnsTypeProperty built from "SYSTEM".uppercase() under the parameter name property. After that it goes on to build the sign-up bundle and navigate. The neighbouring login handlers, IdFindClickHandler and PwFindClickHandler, are moving to the extension logAttributionEvent imported from app.ui. The region toggle code is moving to it too, and there the property parameter is named commonEventProperty. If this handler stays on the view-model method, it keeps relying on a path the rest of the code is leaving.

The fix has two parts. I import app.ui.logAttributionEvent, then call viewModel.logAttributionEvent with the same key and pass the SnsTypeProperty as commonEventProperty. The find handlers pass trackingTagTyped = false, which replaces their old forceLog = false. This call never passed forceLog, so I add no flag and leave the helper's default in place. I still need to confirm that this default matches what logEvent did without forceLog. A test should check that a join click emits JOIN_JoinClick exactly once with sns type SYSTEM, and that the later navigation logic behaves as before.